The location regions feature is never told the guest's resort. The provider always answers "no location", so the last stored resort is used even after the guest has moved, for example from Walt Disney World to Disneyland. The feature should get the resort of the park the guest is actually in, taken from their latest location fix or else from a nearby beacon. That way the right park regions are monitored.

Today LocationCoreProvider's fetchLocationId returns null outright, and the doc comment admits the resort can't be told from here. Everything else it hands over comes from the environment, the config and the session. The provider already holds lazy handles to geofenceManager and rideProxy, but neither of them exposes where the guest is. So I'm giving GeofenceManager a lastLocation that it keeps from the regions pipeline's fixes, and giving RideProxy a location taken from the nearest beacon. fetchLocationId then prefers the last fix and falls back to the beacon, and maps whichever it gets to its resort through LocationLookup.findResort. I take the id from that. A fix outside every park leaves lastLocation null, so the beacon is used. If both are null, the answer stays null and the stored resort still applies.

For fixes to arrive at all, GeofenceManager has to join the DaggerAppComponent event handler set, which grows to two providers. RegionsSettings should also re-run destinationLocation.updateLocation on each fix, since a fix may point to another resort. A test should deliver fixes inside Kingdom Park and then Land Park and check that the monitored resort follows them. It should also cover a beacon-only case where the beacon belongs to a known attraction.